The call-state handler in LinphoneBinder builds an Intent for every call event it reports: outgoing init, ringing back, incoming, connected, paused, resuming, ended and error. Each branch names that Intent `ier`, and nothing explains what that name means. Anyone reading or extending the handler has to work out that it is simply the event Intent being sent to the UI or to SipService. I want the local variable in each branch to have a clear, descriptive name so the handler reads plainly. The events sent, their extras and how they are delivered must stay exactly as they are.

The state-change callback in LinphoneBinder is a long if/else chain over LinphoneCall.State. Each branch except OutgoingProgress takes the remote user name as objectId and builds an Intent. For OutgoingInit, OutgoingRinging or OutgoingEarlyMedia, Connected, Paused, Resuming and Error, it sends a "com.zendelix.intent.action.CALL_EVENT" broadcast through mCtx.sendBroadcast. IncomingReceived and CallEnd are different: they target SipService.class with the "zendelix.intent.action.INCOMING_CALL" or "zendelix.intent.action.ENDED_CALL" action and go through appCtx.startService. In every branch the Intent is held in a local called `ier`, and it is unclear what those letters stand for.

Nothing here misbehaves. The cost is readability. The same cryptic name appears in eight branches, and in the Paused, Resuming and CallEnd branches it sits next to the lookup of a reconfigured call's real peer. A reader has to trace each use back to work out what kind of object it is. I'm renaming it to `eventIntent` because that describes what every branch holds: the Intent that carries a call event, whether it goes out as a broadcast or to the service. I considered splitting the name into separate ones for broadcast and service intents. That would make the branches less uniform for no real gain, and the action string and the send call already make the difference obvious.

I also considered pulling the repeated build-and-send code into a helper, since most branches only differ in the event-type constant and the optional "real-peer" extra. That would change structure, not just names, and would need its own review, for example of where the real-peer lookup happens relative to mCtx.removeCall in CallEnd. I'm leaving that for later and keeping this to a rename only.

The risk is small but there are things to check. Each `ier` is declared inside its own else-if block, so the new name cannot clash between branches. I still need to confirm that no other local or field called `eventIntent` is in scope in this method; shadowing a field would compile fine but could mislead a reader. I must rename every use in each block, including the conditional putExtra calls in the Error branch's "Busy here" check and the real-peer extras, so no use of the old name is left behind. The variable is local, so no other file refers to it, and nothing else in the project needs to change.

What must stay exactly the same: the action strings, the extra keys "event-type", "object-id", "call-id" and "real-peer", the SipService event constants, the order in which extras are added, and whether each event goes through sendBroadcast or startService. The comments about event numbering describe behavior rather than the variable, so they remain correct.

A rename like this needs no new behavior tests, but existing coverage should show that nothing shifted. If there are tests that drive the state callback, they should still confirm the following: a Connected state sends a CALL_EVENT broadcast with CALL_EVENT_CONNECTED and the object id; an Error with the message "Busy here" yields CALL_EVENT_BUSY and any other message yields CALL_EVENT_ERROR; and CallEnd for a reconfigured call starts SipService with ENDED_CALL and includes the real-peer extra. Compiling cleanly and grepping the method for any leftover `ier` reference are the main checks.